On the main screen, inventories read from the database sometimes don't appear in the list until something else refreshes it, especially when the disk is slow. Also, long-pressing an inventory opens its options dialog and then opens the inventory itself when the finger lifts. Both should behave properly.

Today readInventoryFromDataBase appends the result of inventoryDao.getAll() to adbInventory.list inside doInBackground. That touches the adapter's backing list off the main thread, and nothing ever calls notifyDataSetChanged. If the read finishes after the screen is drawn, the ListView keeps showing the old, empty state. I'll have the task return the List<Inventory> from doInBackground and do the addAll plus notifyDataSetChanged in onPostExecute, so the list and the adapter change together on the UI thread. The existing note holds: rows are appended, so a second call would still list each inventory twice. That part doesn't change here and is worth a look on its own.

The long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the click listener can still fire on release. Returning true consumes the long click, and I'll fix its comment to match. A test should hold the AsyncTask serial executor busy until after setupActivity, then check that both stored inventories appear. Another should check that a long press brings up the dialog without opening the inventory.